The sticky banner ad in the video door screen reloads every 15 seconds from a background timer thread. That code touches views off the main thread. Each successful reload also starts a new Moat web ad tracker without ending the previous one, so trackers pile up. Reloads should run safely on the UI thread and keep only one tracker active. A reload that fires after the banner has been stopped should do nothing.

Right now the TimerTask's run method does the work on the Timer's own thread. It looks up sticky_banner_ads with findViewById and builds and loads the ad view there. That is UI work off the main thread. In onAdLoaded, webAdTracker is simply overwritten by MoatTrackingHelper.startWebAdTracker(adView). stopStickyBannerRequest and onDestroyView only end whichever tracker is current, so every earlier tracker is left running. My fix is to keep the timer as the scheduler and wrap the body of run in a Runnable posted to a Handler on the main looper. I prefer that over switching entirely to Handler.postDelayed because it leaves the existing scheduling and its cancellation path in place.

Posting adds a race. A tick can be queued just before the timer is stopped. So the posted Runnable first checks whether timer is null and returns if it is. That assumes the stop path nulls out the field, which still needs a check. In onAdLoaded I call MoatTrackingHelper.stopWebAdTracker on the old webAdTracker before starting a new one. I need to confirm that helper tolerates null on the first load. A test should check three things: view access happens on the main thread, only one tracker is live after several reloads, and no reload runs after a stop.